SearchHotAppHolder2 still depends on the lib.kit.adapter wrappers (ItemHolder, ItemFactory) and on app.util.ViewUtils for view binding and the event bus. The other holders in app.adapter are dropping that layer, so this holder has to move with them or it stops building once the wrappers go. Behaviour must not change. Tapping a hot-app chip posts the game/software type event and then opens its jump link. Chip backgrounds keep cycling in order. A row with no bound item does nothing on tap.

Today the holder extends ItemHolder<SearchHotApp> and binds its one TextView with ViewUtils.bindView. In onConfig it attaches a click listener to that text view, not the whole row. At click time the listener reads the current item through getData() and returns early if it is null. Otherwise it posts an AppTypeEvent through ViewUtils.getEventBus(context), with "game" when getGame() is true and "software" otherwise, and then starts the item's jump link. onSet sets the name, or null when there is no item, and picks a background from factory.backgrounds using factory.nextIndex++ modulo the array length. It then adjusts itemView's layout params, and the wrap request applies only to flexbox params. The nested Factory extends ItemFactory and overrides match and createItemHolder.

The need comes from outside this class. NewArrivalAppHolder, NewArrivalListAppHolder and UninstallHolder are all being moved onto the base adapter types k.a.a.b and k.a.a.c, and onto the helpers on g.v.y. The wrapper imports go away from each of them. If this holder keeps its old supertypes and imports, it keeps the wrapper layer alive just for itself, or it breaks when that layer is deleted. I want it to match its siblings exactly.

I could keep a small local shim that forwards the friendly names. The sibling holders show the intended direction, though: override the base methods directly. That means a(Context) for configuration, b(int, data) for binding, field b for the item view, field c for the current item, and g.v.y.b(context).a(event) for posting on the context's bus. The factory overrides a(Object) for matching and a(ViewGroup) for creation. A shim would only reintroduce the layer being removed. The names are terse and their meaning is unclear from the names alone, so I'll rely on @Override to confirm each signature really lines up with the base class.

The overloads need care. The factory has two methods called a, and they differ in parameter type and return type, so the match and the create must land on the right one. On g.v.y, a(this, id) is the binding delegate and a(view) is used by another holder for a view's bus. Here I want b(context), because this holder has always posted through the context. Swapping that would quietly change which bus receives the event. The existing comments say the listener is attached only once and reads the item at click time. After the move that read must go to field c, not to a captured value, or rows recycled after the first bind would report stale items.

Inside the bodies, nothing else changes. The null guard on click, the order of posting the event before starting the jump link, the null-tolerant setText, the shared nextIndex counter on the factory and the flexbox-only wrap handling all keep their current form. The removed imports have to go from this file. Whether anything else still references the wrapper types needs a look before they can be deleted.

A test should bind a game item and a software item, tap the text view, and check that an AppTypeEvent with "game" or "software" reaches the context's bus before the jump link starts. A tap with no bound item should do nothing. Binding several rows should step through the backgrounds in order and wrap around at the array's end. The factory should match only SearchHotApp instances and should create this holder.